The interface that activities implement to open deep links and inner category screens is named NavigationHost2. The name says nothing about what it does, and the "2" suggests a versioned leftover. It should get a descriptive name so that call sites read clearly.

In SearchClickListener.onClick, the code returns early when the card's entity is null or when the fragment's activity is not a NavigationHost2. Otherwise it logs either "search_country_tap" or "search_personality_tap", depending on kind, and then casts the activity to call openDeepLink(entity.getUrl(), true). The interface declares openDeepLink and openInnerCategory, so a name built around link navigation fits what it is for. This is a rename only. I am not merging it with DeepLinkHandler or adding an adapter, because most callers already use the same instanceof-and-cast pattern. Keeping that pattern means no behaviour changes.

The rename has to reach every implementer, including ArticlesActivity and InnerCategoryActivity, and every caller, including the menu, player, favourite and action listeners. It also has to reach comments that mention the old name. Because the ActionClickListener notification case casts without a check, a missed implementer would fail at runtime rather than at compile time. The places that probably still need a look are other activities, imports and any proguard or keep rules. A test should confirm that a search tap on a host activity still logs the right event and opens the URL as internal. When the activity does not implement the interface, the tap should do nothing.